The store stock screen's view model does not fit the rest of the app. It takes its Kotlin function and Unit types from packages with unclear names and not from the Kotlin standard library. It writes LiveData through a one-letter method. It also expects its success callbacks to receive an ApiResponse, while the stores and address screens now receive a Gson JsonElement. It should build against the standard Kotlin and AndroidX LiveData APIs and handle the same JsonElement responses as its sibling view models, so store stock and store list results keep loading.

Today StoreStockViewModel imports Unit from jg and Function1 from tg, and every state change goes through a method called l on its MutableLiveData fields. That covers _isVariantAvailable, _dataLoading, city, district, country, variant, _isListEmpty, openMapLiveData, storeStockLiveData and storesLiveData. The success handlers StoreStockLoaded and StoresLoaded take an ApiResponse from an api package. Their generic invoke(Object) casts the argument to ApiResponse, so any other payload throws a ClassCastException.

The rest of the app is moving off these forms. StoresViewModel, AddressViewModel and the URL information success handler in the home package now use com.google.gson.JsonElement as the response type and call setValue on their LiveData. The home handler already imports kotlin.Unit and kotlin.jvm.functions.Function1. If this class keeps expecting ApiResponse, the success callbacks will fail the cast once the use cases hand over JsonElement, and the function types will not line up with what LiveSubscriber expects. The fix is to move this class to the same vocabulary: kotlin.Unit, kotlin.jvm.functions.Function1, JsonElement in both typed invoke methods and both casts, and setValue for every write. I will also update the javadoc on StoreStockLoaded so it names JsonElement as the type that must be passed.

I choose setValue over postValue on purpose. The existing writes take effect at once. The constructor seeds _isVariantAvailable with true so observers see a value from the start. setCountry clears city right after writing country, and setCity clears district the same way. With postValue these become asynchronous and can merge into one delivery, which would change what observers see. setValue keeps the current synchronous behaviour. It is also what the sibling view models use, so the pattern stays the same across the app. I also considered keeping ApiResponse and converting at the edge, but the other screens already pass JsonElement straight into RequestResult, and a wrapper only here would be the odd one out.

Since setValue must run on the main thread, I need to check that LiveSubscriber.subscribe delivers both success and failure callbacks there. If the use cases observe on a background scheduler, this switch would crash instead of quietly posting. I also need to check that RequestResult's second constructor parameter accepts a JsonElement. StoresViewModel already passes one, so that is probably fine. StoresUseCase and the query use case behind the store stock request should emit JsonElement. Otherwise the cast in invoke(Object) fails at runtime, and this deserves a look in those classes. The Intrinsics import and the null checks on callback arguments stay as they are.

Other places change along with this: the sibling view models switching types, and any fragment or adapter that reads RequestResult data from storeStock or stores and casts it to ApiResponse. Those readers would need to expect JsonElement now. I will search for ApiResponse casts on these LiveData values.

A unit test with an instant task executor rule should check the following. isVariantAvailable reads true right after construction. setCountry leaves city empty, and setCity leaves district empty. Feeding a JsonElement into StoresLoaded.invoke(Object) sets dataLoading to false and puts a SUCCESS RequestResult carrying that same element into the stores LiveData. StoreStockLoaded should behave the same way for the store stock LiveData. A failure callback should set dataLoading to false. Passing a non-JsonElement into either generic invoke should throw ClassCastException, as the comment says.